When I choose "Open by" on a file stored on the phone, the file should open in the app I pick. Today the file is handed over as a bare file path, and on newer Android versions the viewer cannot read it, or the hand-off fails outright. A local file should reach the chosen viewer in a form that viewer is allowed to read. Files on the disk should keep opening over HTTP as they do now.

In FileUtil.thirdPartOpen, a disk file (mLocation == 1) goes out as its HTTP address with the session token appended. A local file goes out through Uri.fromFile, which gives a file:// URI. Recent Android versions refuse to let a file:// URI leave the app, and the receiving app usually lacks permission to read our storage anyway. So the cause is the URI scheme, not the MIME lookup or the intent flags. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".share". The manifest still needs a look: the provider has to be declared there with that authority, and its paths xml has to cover the local root. If an existing provider already uses that authority, I reuse it. Since a content URI grants nothing on its own, I also add FLAG_GRANT_READ_URI_PERMISSION. The HTTP branch stays as it is.

The test in PhoneFilesTest currently reads the opened file back through getData().getPath(). That no longer works with a content URI. The test should check three things: the scheme is "content", the grant-read flag is set, and reading the URI through the content resolver returns the file's text.